Every place that reads or writes the player's position or facing, through GameCanvas.playScreen.player, casts it to PathFollower first. The pathing walkers, the auto-hunt target search and the menu connect logic all do it. The casts repeat on almost every line and make the movement code hard to read. They also tie each caller to one concrete class, which is fragile if the player type or its declaration changes. These call sites should use the player reference directly, and walking, stepping, bounds clamping and blocking checks should behave exactly as they do now.

In PathWalker, the walking code reads GameCanvas.playScreen.player.posX and posY and shifts them right by 4 to get tile coordinates. It does this for the start point and inside the attempts loop. In the single-step routine it sets facing from the sign of dx or dy, builds newX and newY as posX or posY plus a 16-pixel step, clamps them to the map size shifted left by 4, and asks isBlockedAt with the current facing. Every one of these accesses goes through a cast to PathFollower. The calls to setPosition and to the path and stepCount fields elsewhere already use the player reference without a cast. So the casts look redundant and are probably left over from a time when player had a wider type. I still need to confirm that player's declared type now exposes posX, posY, pixelX, pixelY, facing, stepSize and focusIndex. If it does not, dropping the casts will not compile.

I'm only dropping the casts, not adding a local variable for the player. A local would alter timing in the loops, which read player fresh each time through. That matters if the player object is ever swapped while the thread is running, so I keep the field access exactly as it is. The byte and short narrowing on facing and on newX and newY stay unchanged, because the field types are the same.

The same cast pattern has to go from the other walker that uses posX and posY divided by 16, from PathWalker2's pixelX, pixelY, facing and stepSize accesses, from AutoHuntThread.findTarget and from MenuTaskThread.connectTo. I'll search the project for any remaining "(PathFollower)" casts on player. The test is behavioural. A walk to a target tile should pass through the same tiles with the same facing values as before. Clamping at the map edges and blocked tiles should stop movement the same way.